The presenter base class is written against types and methods with unclear short names (h.a.j_2, g_2, p_2, f0, h.a.s0.a_2, calls like v0, e6, j6, Q7) instead of the public RxJava 2 API. Other code, such as the screen-capture helper that composes with the scheduler helpers, is moving to io.reactivex types and cannot work cleanly against these. The base presenter should expose and use standard RxJava 2 types (Flowable, Consumer, Disposable, CompositeDisposable and the transformers) while keeping its behaviour: work runs on the io scheduler, results arrive on the Android main thread, and subscriptions are tracked and disposed on detach.

Today BasePresenter keeps its subscriptions in a field of type h.a.s0.a_2, which it creates lazily in addDisposable and adds to with a method named b. subscribeNext and subscribeWithError take a j_2 and g_2 callbacks, run the stream through flowableSchedulers via v0, and subscribe with e6, using Throwable::printStackTrace when onError is null. The two static helpers return p_2 and f0 lambdas that chain three operators. The chains pass b_2.d() twice and h.a.q0.d.a_2.c() once; from how callers use them I read this, probably, as subscribe on io, unsubscribe on io, observe on the main thread. None of these names say what they are, and they do not line up with the io.reactivex types that the event bus and the purchase model already use, so callers written against RxJava 2 cannot pass their Flowables, Consumers or Disposables in.

I will switch the whole file to the real RxJava 2 API instead of adding adapters between the two sets of types. Adapters would leave two vocabularies in the codebase and make every call site guess which one it holds. The field becomes a CompositeDisposable, addDisposable takes a Disposable and calls add, the subscribe methods take Flowable and Consumer and use compose and subscribe, and flowableSchedulers returns a FlowableTransformer built from subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). singleSchedulers keeps its name because callers use it, though it returns an ObservableTransformer and works on Observables. Renaming it would be tidier but would widen the change.

The edge cases I must keep are the lazy container, which is dropped on detach so a later add starts a fresh one; the null onError that falls back to printStackTrace, which subscribeNext relies on because it passes null; and the public view field and type parameter, which stay as they are. The signatures change, so every caller has to move too. HWFactory's screenCap needs compose(BasePresenter.singleSchedulers()) and subscribe with Consumer, and returns a Disposable. Any presenter that calls addDisposable, subscribeNext or subscribeWithError with the old types needs a look, as do other uses of the h.a types across the project.

A test should pin down that work subscribed through flowableSchedulers and singleSchedulers runs off the main thread and delivers on the main looper. It should check that subscribeNext with a failing Flowable does not crash and takes the printStackTrace path. It should also check that addDisposable after detach creates a new container, and that detaching disposes what was added before.